The card implementations throw EidCardException with bare numeric codes: 100, 101, 300, 400, 401, 500 and 900, plus 600 and 601 on the Bluetooth side. The same number is written out by hand in many places and in several classes, so it is hard to see what each code means. A typo would quietly change what callers receive. I want every error code these classes raise to come from one shared, named definition that callers can also refer to. The values callers receive today must not change. While touching these spots, I'd also like the obviously poor local names tidied up.

Right now the NFC card class reports every failure as a literal number. A non-zero return from openDevice, getFinancialCardInfo, getAbilityInfo, getSignAlgs, the hash steps or the sign steps raises 500. A failed login raises 401 when pinResult.isLock is set and 400 when it is not. A failed card-number read raises 101 and a non-eID card raises 100. An unsupported algorithm raises 300 in mac and sign, and unexpected Throwables are wrapped as 900. The Blue implementation repeats the same numbers in the same situations. The BLE class adds 600 when init fails and 601 when connect does not return 77, and it also compares the connect state against a bare 2.

The real problem is that these numbers form a contract with callers but live only as scattered literals. Nothing ties the 500 in mac to the 500 in newInstance except that someone typed the same digits twice. A reader cannot tell what 101 means without the message text beside it, and most call sites pass an empty message.

I'll put the codes in one class in the SDK package and replace each literal with a named constant: ERR_CARD_CALL, ERR_PIN_ISLOCK, ERR_PIN, ERR_CARD_NOT_NUB, ERR_CARD_NOT_EID, ERR_ALG_UNSUPPORTED and ERR_UNKNOW, plus the BLE init and not-connected codes. An enum would read nicely, but EidCardException takes an int. Changing that would ripple into every caller that switches on the code, so plain int constants keep the public type and the values exactly as they are. For the BLE magic numbers 2 and 77, the reader class is the natural owner, so I'll reference constants on DcCardReader rather than put reader protocol values in the SDK's error table. I still need to check that those constants exist there with the right values.

Each constant must hold exactly the number it replaces, or callers break silently. That means checking each mapping one by one. The PIN branch must keep lock mapped to the 401 code and a wrong PIN to the 400 code. The card-number failure must stay 101 and the non-eID case 100. I'm keeping the Chinese messages as they are. The catch blocks that rethrow an existing EidCardException unchanged and wrap everything else as 900 keep that shape. Only the literal changes.

Along the way I'll clean up names that hide intent. pinbl becomes pinLocked and loses its stray double semicolon. data1 and data2 become issuerOrg and idCarrier, and the buffer h1 becomes buffer, so it reads clearly when the two are concatenated and base64-encoded. OneNode in the BLE class becomes bleResult, and a fully qualified VelteFenSignAlg becomes the imported name. None of this changes behaviour. The comments saying "raises 500" or "raises 600" stay accurate because the values are unchanged. The same substitution has to happen in both card implementations and the BLE class, and probably anywhere else in the project that throws EidCardException with a literal. I'll search for those.

A test should pin the numeric value of every constant to the old literal. It should also drive a few paths through a fake DeviceReader and assert the code on the exception: a non-zero openDevice gives 500, login failing with isLock true gives 401 and with isLock false gives 400, mac with an algorithm other than 10 gives 300, and sign with something other than 20 or 21 gives 300.